The start-up run walks the editor through each given SVG file. Then it runs the steps that need an open document: the large window, typed shortcuts, window jobs, host commands and the window menu. Today those steps get every given file, even one that failed to open and only showed its alert. They then run against a file that is not loaded, which gives misleading output or failures. Only files that actually opened should go on to those steps. When none open, the run should say plainly that those steps are skipped. A helper's name also still mentions the "first commit", which no longer describes it.

Right now `run` opens an activity through create, start and resume with Robolectric. It prints the result line, the menus and the canvas, then finishes and destroys the activity and returns nothing. The main flow calls it once per file with an ACTION_VIEW intent of type image/svg+xml. It then passes the full `files` list to `largeWindow`, `typeShortcuts` and `windowJobs`, and later to `runHostCommands` and `windowMenu`. All of those assume a document is loaded. A file that fails to parse only raises an alert through the error reporter, and the later steps still try to work on it as if it were open.

The cause is that the caller never learns whether the VIEW actually opened anything. The cleanest signal is already on the activity: after setup and idling the main looper, a `MainActivity` with a non-null `getDocument()` has the document open. So I make `run` return a boolean. The check has to happen after printing and before `activity.finish()` and the controller's pause/stop/destroy, so the document is still there. I use a pattern-matching `instanceof`, so the `ShareActivity` runs just return false, and the launcher and share callers can ignore the result.

I could instead compare `ErrorReporter.currentToken()` against the `alertBefore` token that `run` already takes, and treat any new alert as a failure. That infers failure from a side channel, though. A warning alert on a file that did open would wrongly drop it, and a silent failure would wrongly keep it. Asking the activity for its document answers the real question. Another option is to pre-parse each file before the run, but that duplicates the app's own loading and could disagree with it.

The main loop collects the files that opened into a new list. The document-dependent steps get that list, while the alerting file still gets its VIEW run and prints its alert. The SEND text loop and the UpdateFileProvider section still take every file. Sharing text and serving a content URI don't need an open document, and they should still show how the app handles a bad file. If files were given but none opened, I print one line saying the document steps are skipped, so the run doesn't look like it silently did less. If no files were given at all, the empty `opened` list behaves like today and nothing extra prints. The doc comment on `windowJobs` should say it works on each file that opened.

I also rename `firstCommitFunctions` to `documentFunctions`, and its comment now says the program's own tool implementations answer these functions on the open document. The old name points at history instead of at what the method does. This method is called in the app-function service block right after `createText` and `getDocument` on the service itself, not per file, so only the name changes there. I still need to check whether anything outside this file refers to the old name. Probably nothing does, since it is private.

To test this, feed one valid SVG and one malformed file. The malformed one should show its alert on the VIEW line, still appear in the SEND and UpdateFileProvider output, and be absent from the large-window, shortcut, window-job, host-command and window-menu output. The valid one should go through all of them. A run with only a malformed file should print the skip message and finish without an assertion. The uncaught-exception check at the end should still hold.